When the server answers a channel order request with a failure, the pending pay callback is dropped without being called. The pay page never learns that the order failed and is probably left waiting. Failure replies should reach the caller with the result code and error text.

In onResponse I read the sequence number and result code, remove the matching IPayCallback from callbacks, and read the error string. Only the success branch uses the callback: it reads the order and passes it to ChannelMgr.pay. Every other result code falls through, and because the callback has already been removed, nothing will ever call it. The existing comment says as much. The fix is to add an else branch that calls onFail on the removed callback with resultCode and errString. From there the pay page should probably hear about it through payFinish, though I still need to check how onFail connects to that. I'm keeping the early removal, since the entry is done either way and leaving it would leak.

The lookup can return null for an unknown or repeated sequence number, so I guard on remove != null. I'll also update the comment to match. A test should pin down three things: a failure reply calls onFail exactly once with the server's code and message, a success reply never calls it, and a reply with an unknown seq does not throw.